Several Compose state holders in the home-screen code are declared with an opaque, unclear type name, O.Z_2, where the Compose runtime's MutableState is meant. This hides intent and makes the code hard to read and review. It affects the edit mode, drag state, drag offset, resize bounds, options widget and route fields of ReconfigureCoroutine, and the matching fields of related classes. I want each of these declared with the readable Compose type, so readers can see at a glance that they are mutable state. Behaviour must not change.

ReconfigureCoroutine keeps six state references typed as O.Z_2: editMode, dragState, dragOffset, resizeBounds, optionsWidget and route. The constructor takes them in that order and stores them as fields. Inside the body, when geometry.expanded is false, it copies editMode into a local and casts editMode.getValue() to PageLoadResult. The only operation used there is getValue(), which is what MutableState offers. So naming the type androidx.compose.runtime.MutableState says what the object is without changing what the code does. listState is already the concrete SnapshotMutableIntStateImpl and can stay as it is.

I'm renaming the type instead of adding a wrapper or a local alias. A wrapper would add indirection to a hot composition path. An alias would keep the unclear name in play. Changing only the declared type leaves every field read, cast and call site exactly as it is. The constructor changes its parameter types too, so every caller that builds a ReconfigureCoroutine has to pass values of the renamed type. That needs a check wherever the values are created. The same rename has to go through PagerContent, SheetContent, DockColumnContent and the other classes that share these state objects, or the types won't line up. While I'm in those classes I'll also resolve neighbouring unclear names where their meaning is plain, such as the composer's empty sentinel and Modifier.Companion.

No runtime behaviour should change. A useful check is to compile the project and then run the existing home-screen edit flow. Leaving edit mode while the geometry is not expanded should still clear the drag, resize and options state as before. While the geometry is expanded, no cleanup should run.